The map region loader still calls helpers that are being renamed or moved elsewhere. It reads the camera sine and cosine tables from ColorPalette and calls a sort-named IndexComparator method during region loading. These call sites need to point at the right owners so the client builds and behaves as before.

In MapRegionLoader, region setup calls IndexComparator.ascending with a guard constant, right after the scene arrays are initialised. The name reads like a comparator, but at that spot it probably frees sound resources. Further down, the camera offset is rotated by cameraYaw masked with 2047, using ColorPalette.sinTable and ColorPalette.cosTable, and the products are shifted right by 16. Other files are moving the trig tables to Renderer.sinTable and cosTable and dropping the ColorPalette accessors. So I point the yaw lookup at Renderer and call IndexComparator.releaseSounds with the same argument. A forwarding alias in ColorPalette would leave two owners for one table, so I don't add one.

The rotation math, the 2047 mask and the 16-bit shift all stay as they are. Only the source of the tables changes, and it should hold the same fixed-point values. A test should check that the rotated offset for a few known yaw angles matches the earlier output. It should also check that region loading still reaches setPhase without errors.